The lead activity list screen no longer compiles against the list-view base class it extends. Its overrides for the toolbar-configuration flag, menu category, plural name and list presenter are written in a form the base class does not declare. The toolbar refresh hook is not visible enough for its callers, and the lead picker dialog builder cannot infer its item type. The screen should build again and behave exactly as before: same activities title, same lead-activities menu category, and the toolbar configuration still hidden while paged.

LeadActivityListView declares isToolbarConfigurationShown, menuCategory, pluralName and listPresenter as Kotlin properties with getters. The compiler rejects these overrides, so the base class probably declares them as plain methods, such as isToolbarConfigurationShown() and getMenuCategory(). The same mismatch shows up in sibling views: DirectoryPlaceholderView is getting the same treatment for getPluralName. I have to match whatever form each supertype member actually takes. I won't change the base class, because many subclasses depend on it, and some of them mix both styles.

I will rewrite each of these four as a function override and keep the body the same. The toolbar check still combines the super result with pagedViewManager being null. The menu category stays LEAD_ACTIVITIES. The plural name still comes from the activities string. The list presenter is still the presenter field. updateToolbarIfPossible needs to become public, probably because the base declaration is protected and something outside the class hierarchy calls it. The local copy of pagedViewManager that allows the smart cast stays as it is.

In the lead picker, SelectableDropDownDialogFactory.Builder() cannot infer its generic type from the later setItems call, so I will give DropDownItem explicitly. The empty-list guard stays: no items still means an error instead of an empty picker. This is a compile fix only, so the main check is that the module builds. A test could still check that the toolbar configuration is hidden once a paged view manager is set, and that the plural name resolves to the activities string.